The code that loads the signed-in user's avatar on the mirror screen refers to image-loading classes and methods by unclear names. These probably do not resolve, so the avatar never appears as a round picture with the default icon as placeholder. The helper is also private to its own file, so MirrorActivity code elsewhere cannot call it to refresh the head view.

The helper is an extension on MirrorActivity, and it skips work unless the head URL changes or is cleared while one is cached. When it loads, it calls c_2.C(this).load_4(headImage) with h_2.bitmapTransform(g_2()) and an h_2 placeholder. Those are meant to be Glide's with, load, RequestOptions.bitmapTransform and CircleCrop, but under these names they probably do not match anything in the library. I will write the real Glide calls and imports, Glide, RequestOptions and CircleCrop, and keep the same round transform, the main_top_user_icon placeholder and the same target view. The check that caches userHead stays as it is, and so does the fallback to setImageResource when there is no user. Because it is a top-level private function in its own file, the activity and other files cannot reach it, so I am dropping private. The update-tips extension needs the same treatment.

A test should check four things. The image loads once for a new URL. It does not load again for the same URL. Clearing the URL with no user shows the default icon. The loaded avatar is circle-cropped.